The helper in LayoutVisibilityUtill that switches the bottom menu's second layer takes two LinearLayout arrays with near-identical names, linearLayoutList and linearLayouts. Nothing in those names says which array is the panels and which is the menu buttons. It is easy to pass them in the wrong order or edit the wrong one. Rename the parameters so each one says what it holds, with no change in behaviour.

Right now visibilityOfBottomMenuSecondLayer takes a selected index and two arrays. It sets the first array's entry at that index to VISIBLE and hides all the others with GONE. It gives the second array's matching entry the toolbar colour, using getColor on M and later and the older resources call before that, and clears the rest to transparent. So the first array holds the second-layer panels and the second holds the bottom menu buttons. The names don't show this, and the second one also uses the C-style `LinearLayout linearLayouts[]` form. I'll call them secondLayerLayouts and bottomMenuLayouts, both declared as LinearLayout[], and keep every branch the same.

The parameter order doesn't change, so callers still compile. I'll still check the call sites to make sure they pass the panels first and the buttons second. The loop still bounds on the first array's length and indexes the second with the same i, so the second array must be at least as long. That is an existing assumption, and a later check should confirm it. This fits a wider naming cleanup across the project, including deviceWith becoming deviceWidth and quotesListFragment becoming quotesListActivity in the adapter. A test would check that only the selected panel is visible and only the selected button is coloured.